When a media item's status is "failed" or "idle", the playback and media-state handlers should start a coroutine that reloads the media content. Today they cannot use the shared refresh helper, so the code does not build and the reload never starts. Both handlers need it to work.

RefreshChatCoroutine holds the media ref, label, a repository flag, the chat id, three MutableState<Boolean> values and a variant. Its parameterless suspend operator invoke forwards these in constructor order to loadMediaContent. It passes the same MutableState objects, so the load can update them. The variant does not change what runs. There are two problems. The class is private, so MediaPlaybackAction and MediaStateActions cannot reach it. It is also not a function type, so it cannot be passed as the block of scope.launch.

I will make the class public and have it implement suspend (CoroutineScope) -> Unit. Its invoke then overrides that signature, takes the scope and ignores it. The other option is to wrap a call in a lambda at each launch site. Implementing the function type lets callers pass the object straight in as the block and keeps both sites the same.

Both callers currently pass an extra null before the variant, which does not match the constructor, so I drop it there. A test should check that launching with variant 1 and with variant 2 runs the same load, and that the state objects passed in are the ones updated.